The startup test ArranqueTest repeats its own setup: it prepares the device with a WebView and builds MainActivity through Robolectric by hand. It should open the app the same way the other tests do, so launch setup lives in one place and cannot drift between tests.

Right now arrancaLaAppYCargaElChat calls Dispositivo.conWebView() and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. After that it reads the bridge's WebView and prints the last loaded URL through shadowOf. The project already has a Web helper with abrir. It probably does this same WebView preparation and activity setup, and passing null likely means no starting intent or path. I still need to check that abrir(null) calls Dispositivo.conWebView and returns a controller whose get() gives a fully set-up MainActivity. Without that, getBridge() or the loaded URL could differ.

I am reusing the helper rather than keeping the inline build because that keeps activity startup in one place. Once the inline build goes, the org.robolectric.Robolectric import is unused and comes out. The test should still confirm that the WebView ends up with a loaded URL after startup, the same thing it checks now.